The watchlist flow's scope cannot yet serve as the dependency scope for the new watchlist tab screen and its coordinator. That screen needs a scope that hands out its screen-actions model and can be closed when the coordinator goes away. Without it, the tab cannot be wired into navigation or clean up after itself.

Right now WatchlistFlowScope delegates several Has* interfaces to its initial data, implements HasWatchlistsPreferences, and lazily builds a WatchlistFlowModelImpl as `model`. It also has onDestroyScope for teardown. The new screen code in the app.ui package expects a WatchlistScope contract, so the scope has to implement that interface. My reading is that the contract asks for getWatchlistModel() and close(). I plan to have the scope implement it directly rather than add a separate adapter object, because the scope already owns the flow's lifetime and the collaborators the screen needs.

The screen model is a private lazy WatchlistModelImpl. That gives one instance per scope, so every call to getWatchlistModel() returns the same object that the coordinator observes for navigation. close() just forwards to onDestroyScope, so the existing teardown runs when the coordinator is destroyed, and there is a single teardown path. Still to do: check what onDestroyScope does if close() is called twice. Tests should check that getWatchlistModel() returns the same instance on repeated calls, and that close() triggers the destroy behaviour. The coordinator and the WatchlistScope interface also have to be added.